The "Clean Database" confirmation dialog is built with unreadable one-letter builder calls (g, m, j, q), so nobody can tell what it sets or whether it shows at all. It should read as a normal AlertDialog, with a message, Yes/No buttons and a show step, while behaving exactly as before.

In DatabaseCleanDialog the AlertDialog.Builder chain sets the title by name but then calls g, m, j and q, names that say nothing. Going by the arguments, they appear to set the message text, the positive "Yes" button with the cleaning lambda, the negative "No" button with a null listener, and finally show the dialog. I am naming these calls after the standard AlertDialog.Builder methods: setMessage, setPositiveButton, setNegativeButton and show. The same cleanup is happening in AppRater, ShortlistedActivity and ContactAccessListener, so this dialog should match them.

The Yes lambda stays as it is. It still shows the "Cleaning database..." progress, builds a CleanCallback and calls DatabaseCleaner.clearLocalData. The import of AlertDialog needs a look so that it resolves to the class whose Builder offers these methods. No other callers should change. A test should confirm the dialog shows the message, that Yes starts the cleaning with the progress showing, and that No only dismisses.